Debug builds need a list of locations they can pretend to be in. The config manager offers no way to fetch that list today. The list should come from the config's debug location endpoint, so testers can choose a simulated location without hardcoding values in the app.

DcgConfigManagerImpl already talks to configService. It fetches the raw IAP flow config, parses it with Gson, and wraps failures through onErrorReturn into IapFlowConfigStatus.Error. Nothing returns debug location data. Callers need a method on the DcgConfigManager interface that yields the locations as a Single<List<LocationDebugData>>. I'll declare getLocations there and document it as reading from the debug location endpoint.

For the implementation I'll delegate straight to configService.getDebugLocationData. The endpoint comes from the string resource config_debug_location_endpoint, resolved through the injected context. I'm not wrapping the result in a status type the way the IAP call does. A plain list is enough for a debug picker, and errors can surface through the Single's error channel for the caller to handle.

The service method and the resource string probably need adding or checking alongside this. A test should mock configService and assert two things: getLocations passes the resolved endpoint string, and it emits the service's list unchanged.